The settings tab handed from the add-device and device-list screens to the device detail screens has one type. Other parts of the profile code now use the `ProfileListItem` family, including `ProfileListItem.EmptyItem`, for that tab. This factory still reads the tab as a `BrowseSegue` and falls back to `BrowseSegue.Default`, so it no longer agrees with its callers. The IPS and TCP/IP detail screens should receive the shared tab type, with an empty item when no tab was handed over.

Today both branches of `create` read `segue.settingsTab` as a `BrowseSegue`. When it is null they substitute `BrowseSegue.Default`. Kind 0 then builds a `SimulatedIpsDeviceDetailViewModel`, and any other kind builds the TCP/IP detail model, which also gets `hasLoaded`. The callers that set `settingsTab` now assign `ProfileListItem.EmptyItem` or `ProfileListItem.NamedItem`, and the sibling factory falls back to `ProfileListItem.EmptyItem`. So the field on `GpsDeviceEditViewModel` is probably typed `ProfileListItem`, and this file is the one still using the old type. I could add a conversion layer, but that would keep two types for one concept. Switching the local variable and the fallback to `ProfileListItem`/`EmptyItem` is simpler.

The detail view model constructors must accept `ProfileListItem`; I still need to check both of them. The order stays as it is. `hasLoaded` is read before the reset of `gpsDevice`, `settingsTab` and `hasLoaded`, so a second `create` gets an `EmptyItem` tab and `false`. A null segue still throws. Tests should check three things. A missing tab yields `EmptyItem`. A provided `NamedItem` passes through unchanged. The segue fields are cleared after `create`.